RemoteVideoLoader still relies on the old remote-user device API and no longer matches how the other video loaders now read camera state and stream info. It should follow the current camera interface, so that remote video playability and first-frame handling stay correct and consistent across loaders.

Today RemoteVideoLoader decides playability by calling getVideoTrack() on the remote user's device controller and checking that the track is not muted. It collects stream info from getVideoTrack().streamState and launches that collection in coroutineScope. The sibling loaders are moving to the camera object on the device controller. They read camera.videoInfoFlow.value.isOpened for playability and camera.streamStateFlow for stream info, and they launch in scope. This loader should do the same. Keeping the older track-based path would leave it out of step with ActivityVideoLoader and BaseVideoLoader, and probably unable to build against the updated API.

The switch is mostly mechanical, but a few things need care. The null-current-item fallback that returns true stays. A null streamStateFlow still leaves the job null. isOpened is the inverse sense of isMuted, so I drop the negation. The first-frame check still requires LOADING state. A test should confirm that a closed camera reports the loader as not playable, and that a first-frame emission while loading schedules the frame callback.